The game engine class is hard to read and maintain. It creates its boards through reflection, scatters raw numbers for board sizes, player piece values and minimax line scores through the logic, and hard-codes the log tag string in every log call. It also casts piece constants to byte when they already have that type. I want this class tidied up so that it uses the project's shared names and ordinary Java idioms. Gameplay, AI move choice and scoring must stay exactly as they are now. This is a readability and consistency pass only.

Right now the engine builds every two-dimensional board with java.lang.reflect.Array.newInstance(byte.class, n, n) and casts the result to byte[][]. That happens in the constructor path, in the blocked-cell setup, in deepCloneBoard and for the scratch board inside miniMax. It works, but it is indirect. The result is identical to new byte[n][n], and the plain form drops both the unchecked-looking cast and the reflection import. Because the import is named Array, it also invites confusion with other Array types a reader might expect in a libGDX project. Since nothing else in the class uses reflection, I can remove the import completely.

The second problem is magic numbers. The blocked-cell logic compares boardSize against 3, 6 and 9. getScore and areAvailableWinningLines loop over pieceState from 1 to 2, and getScore treats 1 as the player whose score is negated. The line-scoring ladder adds 10000, 1000, 100, 10 and 1 in four copied blocks. I'll replace these with named constants: BOARD_SIZE_3X3/6X6/9X9, PIECESTATE_X and PIECESTATE_O, and MINIMAX_5..1_IN_ROW_SCORE. Before relying on these names I need to confirm that they are declared in this class, and declare them if they are not. Their values must match the literals exactly, or the AI's evaluation changes. The pieceState loop brings an extra constraint. Iterating from PIECESTATE_X up to PIECESTATE_O with ++ only visits both players if X is 1 and O is 2, as the old loop assumed. So I have to check the declared values rather than take the ordering for granted. I'm deliberately not folding the four duplicated scoring ladders into a helper. That would be a separate refactor with more risk than a naming pass.

Third, every log call passes the literal "it.ralvaren.trispad.log". I'll route them through TrisPadGame.TAG so the tag is defined in one place. No other file is touched in this pass, so that constant has to exist already on TrisPadGame, and I should confirm that before switching. I also need to check that its value is the same string, if existing log filtering depends on it.

Fourth, calls such as setPieceState(..., (byte) PIECESTATE_O) and isInTheCorner((byte)PIECESTATE_X) carry redundant casts. Elsewhere, unchanged code already calls isInTheMiddle(PIECESTATE_X) without a cast. That suggests the piece constants are declared as byte, and the casts are noise. Java does not apply narrowing constant conversion to method arguments, so removing the casts only compiles if the constants really are byte. The compiler will enforce that for me. The (byte)values[1] casts in checkMiniMaxMove stay, because those come from an int array.

Edge cases are limited, since this should be behaviour-neutral. new byte[n][n] yields a rectangular zero-filled array, the same as the reflective call. Every site fills cells explicitly anyway, either with PIECESTATE_EMPTY or with copied values. A board size other than 3, 6 or 9 still falls through all three branches and keeps nBlockedCells at 0.

For verification, a test should show that the class is unchanged in behaviour. Given a fixed board, getScore should return the same score and completion flag as before, which pins down the constant values and the X/O loop bounds. With a seeded Random, the blocked-cell counts for each board size should match the previous ranges. deepCloneBoard should return an independent copy of equal contents. The existing self-play routine should still run without logging "Errore", which shows that resolveMove always places a piece.